The emulator-driven tests are padded with the same two-line steps over and over. One pair picks a menu row and waits for the menu of a given mode; the other presses the right soft key and waits for the menu of a given mode. Every navigation step in StageTest, MenuTest, AwardTest, ExitTest and the Emulator's own setup and startStage repeats this. It makes the tests long and hard to follow, and each copy is one more chance for a mismatched pair. The tests should read as single navigation steps, and what they check should stay exactly the same.

Right now every move between menus is spelled out by hand. Going forward is `choose(row)` followed by `await(50, mode)`, and going back is `press(RIGHT_SOFT)` followed by `await(50, mode)`. State 50 is the menu state, and the second argument is the menu mode we expect to land in. In StageTest alone this pair shows up many times: reaching zone select (5) and stage select (6), backing out of the locked stage to 5 and then 0, and in the pause test going back to 1 and opening 9, 8 and 0. The pair also appears in the Emulator's own game setup and in startStage.

I'll add two static helpers to Emulator, `open(row, mode)` and `back(mode)`, each wrapping one of these pairs. Then I'll rewrite the call sites, startStage included, so it becomes `open(0, 5)` and `open(stage >> 2, 6)`. I'm not building a bigger path helper like "go to stage select", because the tests stop between steps to assert on `optionIndexes`, `helpTopic` and similar fields. One navigation step per call keeps those checkpoints in place.

I'll leave alone any `choose` that waits on a state other than 50, such as `await(60, -1)`, `await(0, -1)` or `await(51, -1)`. I'll also leave a bare `choose` followed by `frames`, and a `press(FIRE)` that isn't a row pick. Each of these checks something different, so they must stay as they are. No test should gain or lose a check. The rewritten tests should wait for the same (state, mode) pairs in the same order, so they pass exactly as before.